The reward response models, along with the other response classes in this package family (reward detail, redeem history, promotions, CCTV feed with ads), mark their JSON field names with an annotation imported as `oh.c_2`. That name is unclear and tells a reader nothing about what it does. It is also not the serialization library's own public annotation. We want these models to declare their JSON keys with Gson's standard field-name annotation, so that parsing is explicit and readable and does not depend on an unclear alias. Every JSON key must map to the same property it maps to today.

Right now `RewardItem` marks each constructor property with `@c_2("...")`, imported from `oh.c_2`. The keys are things like "content_type", "remaining_quota", "user_reward_id" and "thumbnail_url". I can't tell from the name what `c_2` is. The keys and property names strongly suggest it plays the role of Gson's field-name annotation, and that the Gson adapter reads these models by these keys. That is worth confirming where the Gson instance is built. The sibling models `RewardDetail`, `HistoryRedeem`, `Promotion` and `CctvWithAds` use the same import, so this is a package-wide cleanup and not a fix for one file.

My approach is to swap the import for `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. I'm not adding a custom naming policy or relying on field names. Several properties deliberately differ from their keys: `rewardId` comes from "user_reward_id", `icon_url` keeps its snake-case property name, and `Promotion.logoMerchant` comes from "icon_url". A naming strategy would map all of those wrong. The companion transform code and the `RewardData` mapping need no change, because the property names stay the same.

Edge cases include the defaulted `thumbnailUrl = null`, which Gson fills through reflection whatever the default is. The private `shareable_url` fields in the sibling classes also have to keep their annotations. I still need to check the rest of the codebase for any remaining `oh.c_2` imports. I also need to check that ProGuard/R8 rules keep `SerializedName`-annotated fields. A test should deserialize a representative reward JSON into `RewardItem` and assert that every field, especially `rewardId`, `isFavorite` and `isPremium`, is populated from its snake-case key.